The calculator activities still cast every `findViewById` result by hand, for example `(EditText)findViewById(...)` and `(TextView) alert.findViewById(android.R.id.message)`. The IDE and lint flag these casts as redundant, because the call already returns a generic type that is inferred from the variable being assigned. I want these warnings gone across the activities, starting with the volts/dBFS calculator, so the code reads cleaner and real warnings are not lost among the noise. Screen behaviour must stay exactly the same.

In `CalcVoltsDbfsActivity`, the `onCreate` setup casts each view lookup to its field type: `edt_valordbfs` to EditText, `chk_voltDbfs` and `chk_dbfsVolts` to RadioButton, and `bt_calcular_voltsdbfs` to Button. Three alert-dialog blocks then look up `android.R.id.message` on the shown AlertDialog and cast the result to TextView before setting its text size to 40 and centring it. The casts are redundant because `findViewById` on the activity, and probably on the AlertDialog class in use, is declared generically. The compiler infers the target type from the assignment, so the explicit casts do nothing except raise warnings.

The fix is to drop each cast and leave the plain call, assigned to the same declared type. I won't change the field types or add helper wrappers. That would only widen the change. A failed lookup still behaves the same: it returns null or throws a ClassCastException at assignment, as it did before. The `messageText` null risk is not touched. The text size, gravity and `alert.show()` calls stay as they are.

The same cleanup belongs in the sibling activities. `CalcSomaEmDbActivity`, `CalcFrequenciaCorteActivity` and `CalcComprimentoOndaActivity` have the same pattern in their setup code and in their dialog message lookups, so I'm applying it there too. The remaining activities probably need a look as well. No new test is needed beyond the project compiling cleanly and each screen still inflating its views and showing its formatted result dialog. A quick manual check that the dialogs still show large, centred text is enough to confirm nothing changed.